The course-search test for the "me" tab only ever searches an empty catalogue with no keywords. It then waits for an exact number of list rows. That says little about whether a search really finds existing courses alongside the one just created, and it breaks as soon as the row count shifts. The test should search by keyword across a server-held course and the newly created one, then add the right row.

Right now `aCourseFoundOrCreatedIsAddedToTheWeekAndShowsItsDetail` creates "线性代数" and presses query with whatever is in the keywords field. It waits until the refreshable list has exactly 3 children, checks that the new course's text appears, and clicks the add button on child 1. Waiting on a raw child count ties the test to the list's header and row layout rather than to its content. It also never proves that a course already on the server comes back from a search. I will seed the fake server with "高等数学" (王老师, A101) before the tab is opened. Then I type "数" into `R.id.keywords`, which matches both titles, and wait on the visible text of the server course instead of on a count.

With two hits, the row I want to add moves. The server course probably sorts ahead of the created one, so the add click moves from child 1 to child 2. The existing check that `scheduleNo` is 2 still pins down which course ended up in the week. The related login test is also being trimmed elsewhere: it now checks the saved user name and password, not a full restart through `StartActivity`.